The document tabs on the home screen no longer handle taps properly now that document rows report taps through the same listener used by the new search screen. The wanted behaviour is this. Tapping a row opens the document if its file still exists on disk. If the file is gone, the user sees the "file does not exist" message instead. Tapping the favourite mark toggles it. Tapping the option button opens that document's options. The sample-file row should keep opening its document. Without this, the home lists cannot react to user taps consistently.

Right now `initAdapter` passes `::onItemClick` straight to `DocumentHomeFileAdapter`. The row adapters now probably expect a `DocumentEventListener`, as the search screen's adapter does. That listener has separate `onItemClick`, `onOptionClick` and `onFavouriteClick` callbacks, so a plain function reference no longer fits. `DocumentAction` is also gaining `OPEN_FILE` and `OPEN_OPTION`. This lets a single handler tell the three kinds of tap apart.

I could write an anonymous listener object here, the way `SearchFragment` does. I would rather keep one entry point, `onItemClick(view, document, action)`, because the sample-file row already calls it with `OPEN_FILE`. So I wrap the function in a small listener that turns each callback into an action. In this fragment, the handler checks `File(document.path).exists()` before calling `doOpenFile` with "in_app_list". If the file is missing, it shows a short toast with `R.string.file_no_exist`. `ACTION_FAVORITE` goes to `doFavorite`, and anything else, which in practice is `OPEN_OPTION`, goes to `onFileOptionClick`. I still need to confirm that those helpers exist in the base class with the signatures I am using.

Position comes from `indexOf` on the adapter's current list. It is -1 when the document is not in that list, for example the sample file or a list that has already changed, so the callees must cope with -1. The view is null for open and favourite taps from the list rows and is only the anchor for options. In the sample row I pass the row's root view explicitly instead of the click lambda's parameter. The click-listener helper's block signature probably changed, as it seems to have in `DocumentFragment`. `trackingFragmentName()` may now be nullable in the base, so the permission request gets `?: ""`.

Tests should check several cases:
- An existing file opens.
- A missing file shows the toast and does not open.
- A favourite tap reaches `doFavorite` with the row's index.
- An option tap reaches `onFileOptionClick`.
- The sample row still opens its document.